The boolean passed to the GetGiftListByCategoryIdReqIdl constructor and to its Builder's build method is named paramBoolean. That name says nothing about what the flag means. Give it a name that tells callers and readers what it controls, and keep the behaviour exactly as it is.

Right now the private constructor of GetGiftListByCategoryIdReqIdl takes a Builder and a boolean called paramBoolean, and Builder.build forwards its own paramBoolean to it. In sibling messages such as DataReq and ReqData, the same flag decides whether null fields are replaced by their defaults. So I'm renaming it to withDefaults in both places. In this class the name is a little misleading, because both branches just copy data from the builder. A null data stays null whichever value is passed, and the existing comment already says so. I'll keep that comment rather than collapse the branches, so the class keeps the same shape as the other messages.

The related message classes with the same constructor and build signature probably get the same rename, so the naming stays consistent. Nothing changes for callers, since only parameter names change and build(boolean) keeps its signature. A test only needs to confirm that build(true) and build(false) give equal messages, including when data is null.